On the receiver-details step of sending money, tapping the branch field opens a branch picker, but whatever the user chooses never comes back. The field stays empty and the request carries no branch. The user should instead see the pay-out locations for the district already entered for the receiver. The chosen location's name should then show in the branch field and go into the send-money request, so a cash-pickup or bank transfer can name where the money is paid out.

Right now the click listener on tvBranchName starts SelectBranchActivity with request code 101. The fragment's onActivityResult handles the district and city codes but has no branch for 101, so any result from the picker is dropped and tvBranchName never changes. There is a second problem with the current picker: it is started with no context about the receiver. It cannot narrow its list to the district typed in etReceiverDistrict.

I'll point the listener at the location list screen instead and pass the current etReceiverDistrict text as a "district" extra, so the picker can filter by it. I'll keep request code 101 rather than invent a new one. I'll add a 101 branch to onActivityResult, next to the district and city ones. It guards against a null Intent and a missing "location" extra, just as the city branch does. When the extra is there, I parse its JSON into RemitBankLisDetail, reusing the remitBankLisDetail field. Then I put getLocationName() into tvBranchName and into sendMoneyRequestParam.setBranchId.

That last call puts a name into a field called branch id. I should check what the backend expects there before relying on it. An empty district string is passed through as-is, and how the picker treats it still needs a look. A test should open the receiver step and tap the branch field. It should check that the started Intent targets the location list with the district extra, then pick a row and assert that tvBranchName shows that location's name.